The class holding the calculator vault's string settings (the "password" and "SecurityAnswer" keys, stored in the "vault_prefs" file) is called PrefsHelper2. The name says nothing about what the class is for, and the trailing "2" suggests a second helper that does not exist. Anyone reading the lock screens or the vault tests has to open the class to learn what it stores. The class should get a name that states its purpose, and every caller and test should use that name. Stored values, keys and the way the screens behave must stay exactly as they are.

ChangePassword reads and writes the vault password entirely through the static getString and putString calls on PrefsHelper2. In onCreate it checks whether the "password" key is empty and chooses between "Please set password" and "Setup New password". In both click handlers it writes the new password, then reads it back to compare against the entered or computed value. It also reads "SecurityAnswer", and both branches of that check call finish(). The class comment on PrefsHelper2 says it holds the calculator vault's string settings and that a missing key reads as "". That description is accurate. The name is what misleads.

The fix is a straight rename. I'll call the class VaultPrefs, which names its one job, and move it within the unnamed package. I considered keeping PrefsHelper2 as a thin deprecated alias that forwards to the new class. There are only a handful of callers, though: ChangePassword, FirstActivity and VaultTest. An alias would leave two names for the same thing, and removing that ambiguity is the whole reason for the change. So I'll update every reference in a single pass.

Behaviour must not move at all. FILE stays "vault_prefs", and the key strings "password" and "SecurityAnswer" stay spelled exactly as they are. That keeps existing installs reading the same stored values. The method signatures stay getString(Context, String) and putString(Context, String, String), so each call site changes only by the class name. ChangePassword also contains some odd statements: a bare VaultPrefs.getString call whose result is ignored, and a StringBuilder built and then discarded. Both are harmless and out of scope, so I'll rename inside them and otherwise leave them alone. I won't touch the duplicated finish() branches either.

Beyond ChangePassword, FirstActivity needs its import and every call updated. That includes the discarded equals("") check in onCreate, the putString in the set-password dialog's OK handler, and the comparisons after calculate(). VaultTest uses the helper to seed and assert the stored password, so its import and calls change too. After the edits I still need to search the project for any other reference to PrefsHelper2, such as other activities, the manifest or ProGuard rules. Those probably don't exist, but one missed reference would break compilation.

The existing Robolectric tests already pin the behaviour that matters. One test checks that an empty store reads as "" and that the first password is saved as "0678". rightPasswordOpensTheVaultWrongOneWarns seeds "0123". changePasswordTakesTheNewOneTwice seeds "1111", checks it is unchanged after the first entry, checks it becomes "0321" after the second, and checks that the activity is finishing. Once these run against the renamed class and still pass, I'll know the rename kept both storage and flow intact. No new test is needed, because nothing observable changes.